The download settings flag meaning "remove a download once its episode has played to the end" is named `autoDownload`. The class comment even has to explain that it is read that way. The name says the opposite of what the flag does, so anyone reading or changing the code is likely to wire it wrong. The field should carry a name that matches its behaviour.

`DownloadSettings` holds three values: `mode`, `wifiOnly`, and a boolean called `autoDownload`. The only use I can find for that boolean is deletion. In `ThreeArgCallback`, when an episode completes and the flag is set, the downloaded file is removed. The settings screen toggles it through `DownloadToggleClick` and `DownloadSwitchContent`. `PlaybackScreensKt` keys a disposable effect on it. I could leave the name alone and rely on the doc comment, but that only covers up the problem. Renaming the field and the constructor parameter to `autoDelete`, and dropping the "read as autoDownload" note, fixes it at the source.

The rename is mechanical. `equals` and `hashCode` must use the new field. The toggle click and switch content must read it. The completion callback and the effect key in the playback screen, along with its comment, must follow. Constructor order stays the same, so any existing callers of `DownloadSettings(mode, wifiOnly, x)` keep working. The `SettingsStoreTest` assertion after toggling kind 22 should now check `read.autoDelete`, while `wifiOnly` and `mode` stay as they are. Whatever key the store persists this value under probably needs a look so that stored values still load.